The paged list screens, including the interest label list, repeat the same failure cleanup in two places: the network error callback and the branch for a server error response. Each copy stops both refresh spinners, rolls back the page counter, clears the refresh and load-more flags, and shows a toast. Both failure paths on each screen should share one cleanup so they cannot drift apart, and behaviour should not change.

Today in InterestLabelActivity, onError and the else branch of onResponse each stop `setRefreshing` and `setPullUpRefreshing` on interestInterestRefresh, decrement `page`, reset `isRefresh` and `isUpLoad`, and show a toast. The two copies differ only in the message, the network_error string or `interestLabelBean.getMessage()`, and in whether the toast comes first or last. The fix is to move this into one private method per screen that takes the message, and to call it from both paths. I keep it per class rather than in BaseActivity or BaseFragment because each screen uses a different refresh view field. The same change goes into SearchGoodsActivity, GoodListActivity, CollectionGoodsActivity, GoodsSynthesisActivity and OrganizationFragment. In OrganizationFragment the null guard on orgRefresh and `loading.dismiss()` stay in onError, ahead of the call.

One difference needs care. This screen decrements `page` unconditionally, and its comment says the failed page, including page 1 after a failed first load, is requested again. The other screens decrement only when `isUpLoad` is set. I keep each screen's existing rule, because changing it does not belong in this refactor. The toast now always comes last, where the server error branch used to show it first. That ordering change is harmless. A test should check that both failure paths leave the same page, flag and spinner state, and show the right message.